When loading the user list fails, the error dialog appears but the activity's loading indicator keeps spinning behind it, so the screen looks stuck even after dismissing it. Any failed request should clear the progress indicator, just as a successful load does.

Right now `UsersFragment.onActivityCreated` shows the activity's indicator and sends `requestUserInfos`. Only `populateList` hides it, and that runs only after a successful "baby/getUserInfos" reply. In `UsersHandler`, case 2 builds the "Oh,Sorry!" dialog from the message's "error" string and does nothing else, so the indicator stays on forever. The fix belongs in that error branch: cast `fragment.getActivity()` to `ActivityUsers` and call `hideProgress()` before showing the dialog. I put it there rather than in the fragment because the handler is the one place every failure passes through. `UserBoardHandler` gets the same treatment for the same reason.

The activity methods are being renamed to `showProgress`/`hideProgress` in the same pass. The fragment's accessors also change, so the handler has to follow. It now checks `getRequestPath()` and passes `getTitle()` as the stored reply. That name is unclear for a response body and probably needs a check against the base fragment before I rely on it.

A test should send what 2 and confirm the progress is hidden and the dialog is shown. It should also send what 1 with another path and confirm nothing is parsed.